The submission store class in the database.node package is named SubmissionManager2. The "2" suffix tells readers nothing about what the class is, and it reads like a leftover. Callers across the SDK, including sync, migration, archive, late-upload and submission bridges, should refer to it by a clear name, SubmissionDatabase, that matches its role next to NodeDatabase. Behaviour must stay exactly the same.

In SyncStructureReceiver, prepareSubmissionsForContentUpload iterates over SubmissionManager2.getInstance().getSubmissionList() and skips null entries. It then checks each submission's migration upload timestamp before looking up segments. Nothing about that logic is wrong. The problem is only the class name, which sits next to NodeDatabase in the same package and says nothing about its role. I am renaming it to SubmissionDatabase rather than keeping a deprecated alias or a thin wrapper. A plain rename keeps a single singleton and one getInstance entry point, so no caller ends up holding a different instance.

Every reference has to move in one pass, or the build breaks. In this file that means the import and the loop source. Elsewhere it covers SyncStructureRequestHandler, MigrationBridge, SubmissionArchiveBridge, LateUploadBridge, SubmissionBridge and probably other callers, which a project-wide search should confirm. The local variable named submissionManager in SubmissionBridge can keep its name. No behaviour changes, so existing tests only need their references updated. A compile check plus the current sync and late-upload tests passing is the real pin.